The reward options screen's tab adapter extends an unclear base type, O_2, and overrides methods named p and c, so ViewPager cannot use it as a standard fragment pager. The screen also imports AppHelper from a package the rest of the app is moving away from. The tabs should page normally, and the helper should come from the shared model package.

Right now TabPagerAdapter extends O_2 and overrides p(int) to return fragmentList.get(i) and c() to return fragmentList.size(). Those names mean nothing to ViewPager, which asks a FragmentPagerAdapter for getItem and getCount. The @Override annotations only hold against O_2, so the class is tied to a type whose role is unclear. I could leave O_2 and add forwarding methods, but that keeps the odd base around. Extending FragmentPagerAdapter directly and renaming the two overrides is cleaner and matches what the app's other screens now do with library types. The bodies don't change: getItem still throws IndexOutOfBoundsException outside 0 to getCount()-1, and I'll update the doc comment to name getCount.

The other change is switching the import from model.AppHelper to app.model.AppHelper, as the rest of the app is doing. I still need to check that every AppHelper call on this screen exists on the app.model class. A test should add a few fragments with titles and check three things: getCount equals the number added, getItem(i) returns them in the order they were added, and fragmentList and titleList stay aligned by index.